In the create-building list, the surface line joins its label with the model's raw buildingSurface value, so an empty or odd value may show up as-is, for example as "null". The row should show the surface the way the building result model presents it, so every screen agrees.

Right now the adapter sets esTvCreateeBuildSurface to the es_estate_building_surface string plus item.buildingSurface, read straight off EsBuildingInfoResult. The neighbouring fields in the row, name and area/street, go through StringUtls.getFitString, but the surface does not. I want the model to own how the surface reads, so I am switching the adapter to call item.getBuildingSurface(). I call it explicitly because the model probably now exposes the surface through that function rather than through the plain property. It still needs a look whether any other screen reads the property directly.

I could wrap the value in getFitString here, as the other fields are. That would only fix this one row and leave other screens free to differ. Keeping the shaping in one place on the model avoids that. I still need to check what getBuildingSurface() returns for a null or blank surface, and confirm the label joins cleanly in that case. A test should bind a row with a real surface and one with a missing surface. The first should show the label followed by the value. The second should never show "null" after the label.